In the bulk franchise selected-category list, tapping plus or minus on an item's count can wipe that category's items instead of just updating the count. Separately, binding a category that has no items crashes the screen. Counts should update without losing any items, and categories without items should show an empty child list instead of crashing.

In the increment and decrement handlers, the code writes the new count into the matching item inside `parentCatgList`. It then calls `categoryItemList.clear()` and reassigns `categoryItemList` to that category's `items`. If `categoryItemList` already points at the same list object as the category's `items`, which is probably the case after the first reassignment, then `clear()` empties the real data. The reassignment then hands back the emptied list, and `selectedCategoryList` passes the damaged data on. The clear is not needed, because the next statement replaces the reference anyway. Dropping the call keeps the data intact and leaves the rest of each handler, including `totalSelectedItems`, as it is. Copying the list before clearing would also work, but it adds allocation for no gain.

The bind path passes `categoryData.items!!` to `setCategoriesData`, which throws when `items` is null. Passing an empty `ArrayList` instead lets the child adapter render nothing. The `!!` on `items` in the click handlers stays, since those handlers run on an existing item. A test should pin down that after an increment or decrement the category keeps all its items with the right count, and that binding a category whose `items` is null does not crash.